A restart with captured values gets the wrong changed mask. A parameter slot marked "different" should be "same" on the restart, and the old "changed" (field value 4) rule is wrong. The runtime should follow the state package's flag rule so restarts don't recompare or miss parameters.

Today updateChangedFlags walks the 3-bit parameter slots from bit 1 while shift stays under 31. It clears any slot whose field reads 4 to 0 (unknown) and leaves every other slot as it is. That is not the encoding the callee expects. The value a restart should rewrite is "different", field value 2. Those arguments were already compared and captured, so on the restart they are the same, not unknown. Keeping a private copy of the loop here lets the two sides drift apart. So I want updateChangedFlags to delegate to state.ChangeFlags.update and stop re-encoding the bit layout itself. One definition then serves both callers.

I still need to check how state.ChangeFlags.update treats the other field values and the bits above the last full slot. The loop here stops before bit 31.

The ComposableCallSiteTest case has to change with it. It now feeds the flag values 6 and 4, and 4 puts field 2 in bits 1-3. The test should pin that the odd restarts carry changedFlags 3 instead of 1, so "different" comes back as "same". The even ones should still come out as 7.